After restarting the app, the background music and game sound volume levels come back swapped. The music slider shows the sound level and the sound slider shows the music level. Each level should restore from its own saved setting, so player choices survive a restart.

In AppVariable's initialisation, musicLevel is read from the "SP_Game_Voice_Level" key and soundLevel from "SP_Back_Music_Level". Both fall back to 0.5f. The on/off flags just above use "SP_Back_Music" for music and "SP_Game_Voice" for sound, so the level keys are crossed relative to their own flags. Whatever writes the levels probably stores music under SP_Back_Music_Level, which produces the swap on reload. It is worth confirming the writer side before choosing which end to change. The simplest fix is to swap the two reads here rather than rename the stored keys. Renaming the stored keys would orphan values already saved on devices. The 0.5f defaults stay as they are.

A test should drag the music and sound seek bars to different positions, for example 30 and 70. It should then re-run initUserInfo and reopen the Me page, and check that each bar comes back at its own value. Using two distinct values makes a swap visible.